The generated-style view binding classes, such as PackageItemBinding and its siblings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's declared type. The IDE and lint flag each one as a redundant cast, so the warnings drown out useful ones and the binding code reads noisier than it needs to. I want these lookups written without the casts across all the binding classes. Which views are found, the order they are looked up in, which id is reported when one is missing, and what happens when a view has the wrong type must all stay exactly as they are.

In PackageItemBinding the bind logic runs a labelled block, missingId. It sets id to each R.id in field order, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to AppCompatImageView, AppCompatTextView or MaterialCardView, and breaks out on the first null so that id names the missing view. The casts are the only thing I want to touch. The other binding classes have the same pattern, whether they use the labelled block (NoContentBinding, AccountDeletedBinding) or nested ifs with a running missingId (CategoryItemBinding, TorvobexCategoryItemBinding, TorvobexContinueItemBinding).

The casts are redundant because findChildViewById is probably declared with a generic return type bound to View, so the target type is inferred from the variable it is assigned to. I still need to check that signature in the ViewBindings version we build against. If it returned plain View, dropping the casts would break compilation, not just quiet the warnings. The alternative would be to suppress the warning with an annotation, or to leave it alone. Both keep the noise in the source, and removing the casts is simpler than either.

The behaviour I most want to keep is the failure on a wrong view type. With a generic return, javac still emits a checkcast when the result is assigned to a typed local. A view of the wrong class under, say, R.id.progress still throws ClassCastException at that assignment, before the null check. The comment in TorvobexContinueItemBinding says exactly that and remains accurate. I should not add anything that implies the cast moved or went away at runtime. Null stays fine: a null result passes the implicit checkcast, reaches the null check, and triggers the break with the same id as before. The lookup order, the break targets and the assignments to id or missingId do not change, so the reported missing id is the same. Comments that describe ordering, such as the one about text_layout in TorvobexContinueItemBinding, stay valid.

The same edit has to go into every binding class that uses this call. Some split the call across lines, with the cast before ViewBindings and the arguments on the next line, or the method name on a continuation line, so I need to look for the pattern and not rely on a single-line search. I should also check other typed lookups in these classes, such as the root cast that the comments mention happens after the children are found. Those are probably plain casts of rootView and not generic calls, so they stay.

A test should pin down three things. First, inflating each layout and binding it succeeds and gives non-null fields of the right types. Second, with one id removed, binding fails and names the first missing id in field order, such as course_first_image before course_first_title in PackageItemBinding. Third, a view of the wrong class under an id still produces a ClassCastException and not the missing-view error. A clean compile with the redundant-cast warnings gone in these files is the quick check that the generic signature holds.